Several account-state checks in the authentication helper give wrong answers. Once an account is invalidated but kept, asking whether its access token has expired fails instead of saying it has. Setting consent-required to false still reads back as required, so the consent prompt can never be dismissed that way. Invalidating a specific account clears the auth-completed flag on whatever account is current, not the one passed in. Long token lifetimes can also produce a wrong expiry time. Each of these should reflect the account's real state so callers can trust them.

Four small faults sit in the same object. In `invalidateAccount`, the call to `setAuthCompleted(false)` works through `getCurrentAccount()`, and the comment there already admits this may not be the account the caller passed. I can write `KEY_AUTH_COMPLETED` directly with `accountManager.setUserData(account, ...)` as `false.toString()`, using the `accountManager` already fetched a line above. That makes the flag follow the argument, matching how the rest of that function treats `account`.

In `isAccessTokenExpired`, the stored `KEY_TIMESTAMP_EXPIRY` value goes straight into `toLong()`. `getUserData` can return null, and a blank or odd string would not parse either. Either way the call throws instead of answering. For an account kept after invalidation, which probably loses its token data, the honest answer is "expired". So I parse with `toLongOrNull()` and return true from the `let` block when the value is missing or unreadable. The existing comparison stays as it is: expired when now minus expiry is `>= 0`. A null current account still yields false through the outer `?: false`. That path is untouched, so I don't treat it as part of this fix.

`isConsentRequired` uses `!TextUtils.isEmpty(...)` for all three status codes. The doc comment spells out the consequence: the "false" that `setIsConsentRequired` writes still reads as required, and only the empty string from `removeConcernRequired` clears it. Rather than changing the writer to store empty strings, I read the value as a boolean. `?.toBoolean() == true` means only "true" counts, while "false", empty and null all read as not required. Both the setter and `removeConcernRequired` keep working unchanged. The comment gets rewritten, and the `TextUtils` import goes away with its last use. Separately, `getExpiryTimestamp` computes `expiresIn.toInt() * 1000` in Int arithmetic. A large `expires_in` can overflow before it is added to the Long millis. Parsing with `toLong()` keeps the whole sum in Long.

Other callers of `setAuthCompleted` and of the consent keys still need a look, to confirm none depend on the old "any non-empty string" reading. A test against the auth server should sign in, check the token is not expired, and call `invalidateAccount` with remove false on the current account. It should then assert the token now reads expired rather than throwing. The same test should set consent required to true for `CODE_POLICY_AVAILABLE` and see true, then set it to false and see false, which fails on today's code.